The online payment form saves the full card number and the CVV in the local pedido_usuario record when an order is placed. This keeps more card data on the device than the app needs. Only the first four and last four digits should be kept, and the CVV should not be saved.

Right now the values array passed to SQL_exec carries the raw cardnumber and cvv. So the cartaonumber and cartaocvv columns end up holding exactly what the user typed. The payment itself goes through cardmoipid and moip_id_cliente, so the local copy is probably only used for display. I still need to check every place that reads cartaonumber or cartaocvv to confirm nothing needs the full values. I'll mask the number in place with replaceAll("(?<=.{4}).(?=.{4})", "*"). That turns every character with at least four characters before it and four after it into an asterisk, so 4111111111111111 becomes 4111********1111. A number of eight characters or fewer stays as it is. Spaces or separators would count as characters, so I should check that cardnumber is already digits only.

For the CVV I'll store an empty string instead of dropping the column. That keeps the SQL statement, its placeholders and the table schema unchanged. I'll add a short comment explaining both choices. The checkout test should read back cartaonumber and assert 4111********1111, and also read cartaocvv and assert an empty string.